In the member sale selection list, the crossed-out original price is drawn by replacing the text's whole paint flag set with strike-through. That wipes out other paint flags such as anti-aliasing, so the label can render wrongly. The strike-through should be added while every existing flag is kept.

In SelectMemberSaleAdapter's convert, textBottom shows the original price. It gets its strike-through from textBottom.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment right above that call already notes that setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint carried before are dropped, probably including anti-aliasing, so the price text can look jagged. Writing to the Paint object directly also skips the TextView's own handling of flag changes, so an invalidate may not happen.

The fix is textBottom.setPaintFlags(textBottom.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This ORs strike-through into whatever flags are already set and goes through the view API. Since it is an OR, running it again when a recycled row is rebound is harmless. The comment that is now wrong goes away. The mall seller goods adapter sets flag 16 on its market price the same way, so I'm changing it alike. A test should check that after binding, the price view's paint flags keep their earlier bits and include STRIKE_THRU_TEXT_FLAG.